The binding class for the batch edit screen does not compile against the ButterKnife library. It imports a finder type and calls a lookup method whose names are unclear and do not match the library's public binding API. The constructor should take the library's `butterknife.internal.Finder` and fill all ten view fields through its typed required-view lookup. The resource ids and field descriptions stay as they are, and so do the field types. The screen's fields then bind through the real library, consistent with the other binding classes, and a missing view is reported clearly.

Right now the constructor of `BatchEditActivityBinding` takes the target, a finder typed as `c_2` from `butterknife.a`, and a source object. It assigns ten fields on the target by calling `finder.a(source, id, "field '...'", SomeView.class)`: the tools menu, back and save buttons, the edit page text, the speed recycler, the fit layout view, the seek bar, the filter button and label, and the background recycler. The names `c_2` and `a` are unclear and do not correspond to anything in the ButterKnife API that the rest of the project is moving to. The result-screen binding uses the same opaque names and has the same problem. That is why I treat this as one consistent rename across the binding classes rather than a local fix.

For this class, the four-argument `a` call, which takes a source, an id, a description and a class, is the typed required-view lookup, so it maps to `findRequiredViewAsType`. I considered splitting it into `findRequiredView` followed by `castView`, as the result-screen binding does for its clickable views. That split is only worth it when the raw view is needed, to attach a listener or to keep it for unbind. Here there are no click listeners and no stored views, only typed fields, so the single typed call is the right fit. The description strings stay exactly as they are. They probably feed the library's error message when a view is missing or has the wrong type, so they should keep naming each field.

Alongside this, the activity's `@BindView` annotations currently carry no ids. They need the same ids this binding uses, for example `R.id.batch_cards_seekBar` for `mSeekBar` and `R.id.bg_recycleView` for `mBgRecyclerView`, so the annotations and the binding agree. The class comment says unbind nulls all ten fields. That part does not touch the finder and should need no change, though I will confirm it still compiles once the import is swapped.

A test should inflate the batch edit layout, construct the binding with a real `Finder`, and assert that each of the ten fields is non-null and of the expected type. It should also remove or retype one view and check that binding fails with a message naming that field. Finally, it should confirm that unbind leaves all ten fields null.